Two things go wrong on the picture detail screen. Replying to a specific comment from inside the screen clears the reply target instead of setting it to that person. After posting a comment, the list and input box are not refreshed unless a comment list had already loaded. Replies should be aimed at the chosen commenter, and a new post should always appear once the server returns it.

The static launcher checks whether the caller is already a PictureDetailActivity. If it is, it calls prePostAtPeople(null). That throws away the atSomeOne comment the caller passed in, so the reply box never targets anyone. It should pass atSomeOne through. The comment at that spot also has to say the screen sets its reply target rather than clears it. pic, picId and cmd are still ignored on that path.

In the post-comment success handler, the refresh is guarded by mCommentList != null. On a picture whose list has not loaded yet, or is null because it has no comments, a successful post updates nothing. The guard really needs to ask whether the response itself carries a list, so I'll test resp.comment_list instead. That also stops a null being assigned into mCommentList when the server returns no list. A test should check two things. First, an in-screen reply sets the target to the given comment. Second, posting with no list loaded beforehand fills the adapter from the response, while a response without a list leaves the current list untouched.